Across the HTTP call sites in the app, local variables are named in ways that mislead. In TakeBookNewMessage, the signed URL template is called `uri` and the fully formatted request URL is called `params`. That reads like request parameters, even though `MyHttpClient.get` also takes a separate params argument, here null. I want names that say what each value is, so these request methods are easier to read, with no change in behaviour.

In `getData` and `getDeleteMessageAll`, the code takes the template from `MyHttpClient.getAbsoluteUrlWithSign`, stores it as `uri`, fills it with `String.format` (uid and the row range, or just uid), and keeps the result as `params`. That string goes to `MyHttpClient.get` as the URL argument, while the real params slot is null. The name `params` invites confusion with that argument and with `RequestParams` objects used elsewhere. I will rename the template to `urlTemplate` and the formatted string to `url`, the same names I'm using in TakeBookDetailCommentActivity and the shield adapter. Some of those places also get method renames, such as the shield adapter's unblock method becoming `unshieldUser`.

This is purely local. The format arguments, their order, the `Log.e` call, and the response handlers stay exactly the same, so the requests are byte-for-byte identical. The same kind of call sites appear across the codebase, and each one also needs a look. No new test is needed. An existing or manual check only has to confirm that the message list loads and that delete-all still hits the same endpoint with the same uid.